Calls to getSharedPreferences across the activities pass a bare 0 as the mode. A reader has to know that 0 means private mode. The code should state the intended mode by name so the "Showtoast" and "Language" lookups are self-explanatory, with no change in behavior.

In this activity, two catch blocks read the "Showtoast" preferences by calling getSharedPreferences with a literal 0. They toast the exception message only when the stored "id" equals "1". One of those blocks also calls super.onBackPressed. The literal works, but it hides intent. One neighbouring comment even has to explain that mode 0 is MODE_PRIVATE. I will replace the 0 with MODE_PRIVATE, which the activity inherits from Context. No import or qualifier is needed, and the value is identical. Everything else stays as it is: the file name, the key, the empty-string default and the equality check.

The same literal appears in many other activities, including the "Language" lookup, so I will update every call site for consistency. Otherwise readers meet two spellings of the same mode. A comment that explains the 0 becomes redundant once the constant is named. Because the value is unchanged, a test only needs to confirm that the toast still appears when "id" is "1" and stays silent otherwise.